Story mode has no automated coverage from the world map onward. Nothing checks that the map hands off to a match, that a win returns to the map with the next opponent unlocked, that losing leads to the continue screen and a paid continue, or that clearing the last opponent pays the stage bonus by difficulty. Returning to the map after a win also seems to leave the side panels where the previous visit ended, so the map does not start its slide-in again. I want the map to re-enter cleanly and this whole flow covered on both easy and hard.

Today the map screen's re-entry reset puts `executeCount`, `currentRow` and `titleY` back to their starting values. It also sets `GameDraw.scrollOffsetX` to -320 and `scrollLimit` to 320. It leaves `leftX` and `rightX` alone. So when a match ends and the map comes back, the two side positions keep whatever values the last visit left them at, while the scroll is rewound. That is probably why the panels appear already in place instead of starting off screen. The fix belongs in that same reset block: recompute `leftX` and `rightX` from `getRightX` for sides 0 and 1, the same way their starting positions are derived. Hard-coding a number there would drift from that source the first time it changes.

For the tests I want small helpers, because both new tests share the same path. `openStory` goes through the menu and mode items, presses -2 once to pick hard when asked, confirms past `HeroUpgradeScreen` and returns the `BattleScreen`. `playFromTheMap` presses 53 and waits for `GameScreen` to reach state 1, which gets past the VS intro. `beatTheOpponent` wins a hand, forces `SkillManager.gold` to 1, confirms through `subState` 1, waits for state 7 and presses 53 again. Holding 53 with press and release lets me wait on `subState` in between, rather than risk the change slipping by inside a single tap. In the existing column-walking helper I also switch the arrow keys from `Phone.key` to an explicit press and release. I still need to check what `Phone.key` does for those arrow codes, but separate events are probably what the board's movement handling expects.

The first test walks the main flow. On a fresh easy story, `BattleScreen.count` starts at 0. After one win it is back on the map with `count` at 1 and `GameDraw.flags[1]` at 1. The map's `leftX` must then equal 320 plus the width of `GameImages.playerImages[0]`, which pins the re-entry reset. Next it plays again and forces a loss by setting `levelStats[flags[0]][2]` to 1 and filling the pool. That should land on `ExchangeScreen`.

With `lastTiming` at 10, pressing -6 twice must stay on that screen, raise `errorFlag` to 1 and charge nothing. With `lastTiming` at 60, pressing -6 must leave 10, which pins a continue cost of 50, and return to the map.

The second test loops over easy and hard and jumps straight to the final opponent by setting `flags[1]` to 7. On hard the computer's skills would change the laid pool, so I push `rowTrigger` to 9 and set `choiceMade` to 1 to keep them out of this test. Each pass must reach `HelpScreen`, and pressing 53 there must add 200 on easy or 1000 on hard to `lastTiming` before ending at `MenuScreen2`. For the hard pass the test reopens the story itself, since the easy pass ends back at the menu.